Several web activities each carry their own copy of the check that decides whether a clicked link belongs to the same site as the page's opening link. Same-site links stay in the page so they can use its bridge; other sites go to an external app. The copies should become one shared rule so the behavior stays consistent and is easier to maintain.

Today WebActivity has a private isOwnUrl that parses mLink.trim() with Uri.parse. It returns true only when that host is non-null and matches the clicked url's host, ignoring case. WebBridgeActivity, WebBridgeLinkActivity and WebLinkActivity each keep a near-identical copy, differing only in where the base link comes from and whether it is trimmed. HuodongWebLinkActivity writes the same logic inline as a negation. These copies could drift apart, so I'll move the comparison into UrlHandler as a static helper taking the base link and the url. Each caller passes its own link (mLink.trim(), getLinkUrl(), content.getLinkUrl().trim(), mExternalLinkURL.trim()), which keeps the existing trimming exactly as before. I prefer that to giving each activity a shared base class.

The edge cases have to stay the same. If the base link has no host, the check is false, so links are never treated as same-site. A url with a null host also fails. In Huodong the old condition "host == null || !equals" is the exact negation of the helper, so it stays equivalent. A test should cover case-insensitive matches, a null host on either side, and different hosts. Once the private methods are gone, the unused Uri imports should be checked.